The full-screen ad callbacks, FullscreenAdListener among them, currently extend an unclear local base class, J0.r_2. They should build on the Google Mobile Ads SDK's standard full-screen content callback type instead, so that they plug straight into the SDK's full-screen ad API.

FullscreenAdListener is one instance per loader or button across ten pages, and callbackKind picks the page and whether it is the PageAdLoader (3n), the previous button (3n+1) or the next button (3n+2). It extends J0.r_2, which is an unclear name. The many sibling callbacks (AdCallback, AdEventListener, FullScreenAdCallback4, and others) all extend the same type. The natural base is com.google.android.gms.ads.FullScreenContentCallback. I'll import that and extend it here, rather than keeping a local alias, so that the class fits the SDK type the ad APIs expect.

This only works if every sibling callback moves to the same base at once. The test code that types the callback as r_2 and imports J0.AdView also has to switch to the SDK types. Any override in this class that relies on r_2's method names probably needs a look, so the signatures still match the new parent. A test should check that a callback returned for a page's Previous/Next click is a FullScreenContentCallback and that its event methods still run without error.